The helper APIs have been renamed: the member permission check is now `MemberHelper.hasPermission` and the log calls are short forms such as `LogUtil.i`. The sign-remind dialog still uses the old names. It needs to use the new ones so it keeps compiling and behaves as before.

In `handleConfirm`, `SignRemindDialogFragment` asks `MemberHelper.checkPermission(17)` whether the user holds permission 17. If so, it finishes the host activity. Otherwise it posts a SignRemindEvent. The dialog is dismissed either way. In `show`, when the transaction is non-null, it sets the page name, logs through `LogUtil.logI`, and calls the super `show`. The helper classes are switching to new method names, and the sibling exit dialog is moving to `LogUtil.d` and `StatisticsManager.report` at the same moment. This file has to follow that switch, or it probably stops compiling.

I'll only swap the call sites for `hasPermission(17)` and `LogUtil.i`. The arguments, the branch on the boolean and the log text stay exactly as they are. I won't add wrappers that keep the old names alive, since the rest of the code is moving to the new API. I still need to check that `hasPermission` returns the same boolean meaning as the old check. A test should pin down both sides. With permission 17 the activity finishes. Without it the event is posted and the dialog still dismisses.